Building a catch-up URL for a programme is written out twice: once in the playback screen and once in the live screen's catch-up playback. Both append a "playseek" span of start and end times to the channel URL. The two copies can drift apart, so a future fix to the format might reach only one screen. The live screen and the playback screen should always produce the same catch-up URL from one definition.

Right now the playback page's play routine builds a SimpleDateFormat "yyyyMMddHHmmss" in Locale.US. It appends "&" or "?" to the channel URL, depending on whether the URL already contains "?". Then it adds "playseek=" with the formatted start and end, taken from getPlayTimestamp() and getEndTimestamp() and multiplied by 1000L to get milliseconds. LivePage.playCatchUp repeats this with only the variable names changed. I will pull it into a public static method on PlaybackPage that takes the URL and the EpgObj. LivePage already imports EpgObj, and it can call the method without an instance. The format stays a local variable, because SimpleDateFormat is not thread-safe, so it should not become a shared static field.

LivePage then calls the new method. It drops its SimpleDateFormat and Date imports and imports PlaybackPage. It probably still needs Locale elsewhere, so that import should get a check. A test should pin down the separator choice for URLs with and without a query string. It should also pin down the exact start-end text for known timestamps. That text depends on the default time zone, so the test needs a fixed one.